The merchant personal authentication screen no longer builds against the current authenticate view model, the base activity and the dialog classes it uses. The names it reads for the send-code, verify, form, submit and category results, its page title override and its tips-dialog listener call all no longer match. The screen must compile again and keep its current behaviour: sending and verifying the SMS code, uploading photos, submitting the form, paying, and showing the chosen categories. Its photo-request state should also be readable from tests, so the authentication flow can be checked against the local test backend.

Right now PersonalAuthActivity wires itself to AuthenticateViewModel through getter calls such as getSendCodeResult(), getVerifyResult() and getSubmitResult(). It reads formResult as a property and observes categoryNames. It overrides pageTitle, and it sets the BusinessLicenseTipsDialog listener by assigning to a listener property. It also imports CurrentItem from the model package and DatePickerDialogCompat from a UI widget library. The other screens being brought in line show where the APIs are now. CategoryDialogFragment observes selectedCategories and assigns productCategories directly. SettingActivity overrides title2. So the view model and BaseActivity probably expose these as differently shaped members today, and this file is the one still using the old names.

I'll change each call site to match what the view model actually offers. sendCodeResult, verifyResult and submitResult become nullable properties. The form result becomes a getFormResult() call, and the categories observer moves to selectedCategories. The title override becomes title2, and the dialog listener goes through setListener. These need checking one by one against AuthenticateViewModel and BaseActivity, because the mix of property and method access is easy to get wrong. The null-safe calls on sendCodeResult, verifyResult and submitResult stay. When any of them is null, no observer is attached, so no countdown starts and no pay dialog opens.

For the two imports I'll alias rather than rewrite. AuthResult is imported under the name CurrentItem, and android.app.DatePickerDialog is imported under the name DatePickerDialogCompat. The submit observer casts result data to CurrentItem and stores it on the model, and the date picker code refers to DatePickerDialogCompat. Aliasing leaves those bodies alone and keeps the change small. I'd rather not rename every use of CurrentItem in a screen this long. I still need to confirm that the model's stored field accepts AuthResult. I also need to confirm that the platform DatePickerDialog constructor and listener fit however the screen builds its picker, since I am swapping a library class for a framework one.

The findViewById<EditText> reads in submitForm get a non-null assertion. A missing input then fails loudly at that point, instead of producing a platform-typed value that is used without any check.

For testability I'll make photoRequestStep public, since onPermissionsGranted uses it to reopen the right dialog: 1 to 4 for front, back, shop and license, and 0 when nothing is pending. I'll also make ClickHandler's activityRef public, and add two read-only getters that expose licensePhotoRequest and licensePhotoPickRequest. That lets a Robolectric test see which slot is pending and which codes the license path uses, without copying the private constants. A nicer accessor layer would work too, but exposing what already exists keeps the behaviour the same.

The new settings-and-auth test drives AuthenticateViewModel against the local SupplyServer. The tests should pin down that the 60-second countdown starts only when the send-code result has code 0. A null form result must submit nothing. A submit with code 0 must store the result before payment, and changing the selection must refresh the category text. The photo request step should read 0 when no request is pending.